When the waiting-orders screen is opened again on an order, its 订单跟踪 timeline should follow the order to its end. Each step should show its title and time, and the latest step should be marked current with the now icon, the same way the door order detail shows it. Today no row gets that mark.

OrderTrackingAdapter2 calls the base adapter's getView and then overwrites the name with entry.getTitle(). It sets the now_status_ico background only when the entry's state is "1" and its index equals the row position. WaitingOrdersFragment builds the timeline but never sets an index, so no row can match and no step is marked. I will set the index on the last entry to timeline.size() - 1 after the steps are added. I still need to confirm that the fragment gives that entry state "1"; otherwise the mark still won't show.

CmTimeLineEntity keeps text and isCurrent separate from title and status. The base adapter probably reads getText and getIsCurrent, which is why this subclass re-set the name from the title. I will make getText/setText use title and getIsCurrent/setIsCurrent use status, rather than patching each adapter. Then the base adapter already shows the title, so I can drop the override's setText, the TextView import and the title wording in the class comment. Other readers of those accessors still need a look. A test should reopen the waiting screen and read every step's title and time, with only the last row marked current.